The diet plan screen test repeats the same expression, filtering `dietPanels` down to the visible ones, six times inside the per-sex loop. The repetition makes the assertions noisy and hard to scan, and any change to how visible panels are computed has to be made in six places. The test should read more cleanly while checking exactly the same behaviour.

Inside the loop over Female and Male, after launching `DietPlan`, the test checks three things: the initial state, the state after clicking `R.id.fatloss`, and the state after clicking `R.id.musclegain`. For each it asserts the expected list of visible panels and also that this list matches `panelOfGreenTab()`. Both assertions spell out `dietPanels.filter { a.visible(it) }` again. The noise hides what is actually being compared, and there are six copies to keep in sync.

I'll define a local lambda, `shown`, next to `panelOfGreenTab` that returns the visible panels for the current activity `a`, and call `shown()` in all six places. It has to be a lambda and not a value computed once, because visibility changes after each click. Calling it fresh each time keeps the old behaviour of re-reading visibility at every assertion. It captures `a` inside the loop body, so each iteration uses its own activity, just as the repeated expression did. A lambda also matches the style `panelOfGreenTab` already uses, so I won't pull in a class-level helper taking the activity as a parameter. No production code changes, and the test's expectations stay the same.